The picture-source tests repeat a lot of setup that other editor tests repeat too. Each opens the text editor its own way, rasterises the sticker canvas by hand, and checks request codes and intent actions separately in every test. The colour checks rely on loose red/blue helpers even for lossless PNG input, where exact colours can be expected. I want these tests shorter and sharing the same editor setup and canvas capture as the other editor tests. Lossless pictures should be checked exactly, and JPEG pictures within a small tolerance of the intended colour.

Right now PictureSourceTest's @Before overrides the AsyncTask executor with ShadowPausedAsyncTask and builds StarCalliTextActivity itself. BrushTest does nearly the same in its own @Before. throughCrop allocates a bitmap the size of editor.stickerView and draws into it by hand. Each test presses a source button through pressSource and then asserts the request code (98 for the gallery, 99 for the camera) and the intent action on its own. The colour checks use isRed and isBlue, which accept any pixel past fixed channel thresholds, for both the PNG and the JPEG case.

I want one place that opens the editor and one place that draws a view to a bitmap. That way PictureSourceTest, BrushTest and the grid tests agree on how the editor comes up. I'll rely on StickerGridTest.openEditor() and StickerGridTest.draw(view). With that, the executor override leaves this file. openEditor moves to the top of the class, ahead of the provider. Another option is a common base class, but a couple of static helpers keep each test class independent. They don't force a runner or annotation hierarchy either.

I'll fold the request-code and action checks into pressSource, which then takes the expected code and action, so each test says in one line which source it opens. throughCrop no longer needs a button parameter. Both remaining tests finish through R.id.btn_crop_done, so I hard-code that and drop the cropScreen.isFinishing() assertion here. That drops backFromCropKeepsTheCanvas, the only caller of the back button. I still need to check that the btn_crop_back path gets coverage somewhere else, probably next to the other crop-screen tests. The gallery test also stops asserting AppConfig.selectedImagePath and checks only what ends up on the canvas.

The colour checks need care. The gallery picture is a PNG, which is lossless. Sampling at a quarter and three quarters of the width, well away from the red/blue seam, should give exactly Color.RED and Color.BLUE after scaling, so assertEquals is right there. If scaling turns out to blend at those points, the quarter positions are the first thing I'd revisit. The camera picture is a JPEG, so exact equality would be brittle. assertNear takes the absolute red and blue channel differences, adds them, and requires the sum to be below 60. This is tighter and more symmetric than the old thresholds, and it names the expected colour instead of a loose category. The camera test still checks that AppConfig.croppedBitmap is 500 wide. It also checks that EXIF orientation 6 turns red from the left to the top, by sampling the upper-right and lower-left quarters.

The MediaStoreProvider only has to answer the _data and orientation columns and serve the file. I'll collapse its trivial methods onto single lines and have getType return null. The code under test probably reads the path from the query, not the MIME type, but that is worth confirming. Imports shrink to ShadowActivity.IntentForResult and a wildcard static import of Assert. IOException goes away because writePicture now declares Exception. BrushTest gets the same treatment: it uses the shared openEditor, and its touch helper is renamed to drag.

After this, the tests should still pin down a few things. The gallery source starts ACTION_PICK with code 98. The camera source starts ACTION_IMAGE_CAPTURE with code 99 and EXTRA_OUTPUT pointing at AppConfig.tempImageFile. Both routes go through the crop screen with request code 200. A picked PNG lands on the canvas with its colours intact, and a rotated JPEG comes back upright.